In the DateValue parsing method, the result of the flexible parse is held in a one-letter variable `p`, and the neighbouring input is `t`. This makes the three-way branch on the parsed type harder to read. Give the variable a descriptive name, with parsing behaviour left exactly as it is.

Right now the method calls INPUT.parseBest on `t`, trying OffsetDateTime, then LocalDateTime, then LocalDate, and stores the result in `p`. It then branches with instanceof. An offset value becomes a ZonedDateTime directly. A local date-time is placed in `zone`, which is the system default when localZone is set and UTC otherwise. A bare date becomes the start of day in that zone. Every branch reads `p`, and next to `t` and `zone` a single letter says nothing about what the value holds. So I'm renaming it to `parsed` in all six places where it appears.

This is purely a rename. Only the identifier changes. The order of the parse queries, the casts, the zone choice and the DateTimeParseException handler, which returns null when not strict, all stay the same. `parsed` doesn't clash with any name in the visible scope. The variable is local, so nothing else needs to change. The existing tests for offset, local date-time and date-only inputs should pass unchanged, and no new test is needed.